User image uploads do not work today because the storage client for the user image bucket is not set up with what the storage SDK needs. Uploads should reach that bucket directly at its own address, without going through the SDK's HTTPDNS lookup, so that uploaded images end up where the app later serves them from.

Right now `getOssClient` lazily builds an `OssUploader` around `new OSSClient(...)` given only the bucket endpoint string. The SDK client probably has no such one-argument form. It expects an Android context, the endpoint, a credential provider and a `ClientConfiguration`, so the current line likely doesn't build or can't talk to the bucket. I'll pass the application itself as the context, keep the same endpoint and the "user-images" bucket name, and supply a plain-text key pair through `OSSPlainTextAKSKCredentialProvider`. The values are placeholders, and I'll say so in the doc comment.

There is a shorter constructor that takes no configuration, but it would leave HTTPDNS at its default. The endpoint is the bucket's own address, so a name lookup through HTTPDNS isn't wanted. I'll build a `ClientConfiguration` with `setHttpDnsEnable(false)` and pass it in. The lazy single-instance behaviour stays as it is.

A test should check that repeated calls return the same uploader and that it targets the user image bucket with HTTPDNS turned off.